The job name column renderer in the job edit grid copies its lambda parameter into a second local variable before using it. The alias adds noise without doing anything. Tidy the lambda so it reads directly, and keep the column's behaviour unchanged.

The ComponentRenderer for the "jobName" column takes a JobDefinition named definition and immediately assigns it to a local jobDefinition. Nothing else is done with it. The local is then used to choose between VaadinIcon.COG for BUILT_IN jobs and FILE_TEXT otherwise, and to supply the label text from getJobName(). The extra variable is a leftover with no purpose. I could rename every use to definition, but I'll name the parameter jobDefinition instead. That way the body stays exactly as it is and only the redundant assignment line goes.

The intersection cast to SerializableFunction & Serializable stays, and so do the key, header, resizable flag, comparator and the registration with columnVisibilityToggler. The block body with its explicit return could become an expression lambda. I'll leave that alone to keep the change minimal. No behaviour changes, so existing grid tests only need to keep passing. Built-in jobs should still show the cog, other jobs the file icon, and sorting should still go by name.